The CookieUtils helpers, getCsrfToken and joinCookies, hold the list of Set-Cookie header values in a variable called cookieHeader. The name suggests one header when it is really a list of every matching header value. That makes the loops that index into it harder to read. Other utility classes have the same problem with vague names like temp, aView or i. Rename it so it says what it holds, with no change in behavior.

Both methods in CookieUtils call headers.values with the set_cookie_header string resource and keep the result in cookieHeader. getCsrfToken walks that list, finds the entry containing the csrf_cookie string, and splits it on ";" and then "=" to pull out the token. joinCookies takes the first ";"-separated segment of each entry and joins them with "; ". The singular name makes cookieHeader.get(i) read as if it were indexing into one header's contents. It is actually picking one of several header values, and that gets confusing next to the tokenizers that really do split a single value.

I'm renaming the local to cookieHeaders in both methods, everywhere it appears: the assignment, the loop bound, the contains check and the tokenizer constructors. I considered pulling the repeated resource lookup into a shared field or helper, but that goes beyond a naming cleanup. It also changes when getAppContext is called, so I'm leaving the lookup inline. The tokenizing logic, the "; " separator and the i>0 guard stay exactly as they are.

This is the same kind of clarity pass as renaming temp to subtypeValues in FilterManager, aView to clusterView and priceView in the marker enums, and i to month in StringUtils.monthName. Since only local names change, existing tests should pass unchanged. If one is added, it should check that joinCookies still joins the first segment of each Set-Cookie value with "; ", and that getCsrfToken still returns the value after "=" in the matching cookie.